Pressing Apply in the Change language dialog with the already-active language still stores it again and restarts the app. Apply should only store the language and ask for a restart when the pick actually differs. Brazilian Portuguese should also give a proper pt-BR locale.

The Apply handler compares `adapter.languageSelected` with `LocaleHelper.getSelectedLanguage(context)`. The adapter value is probably the display name, since its sibling `getSelectedLanguage()` is what gets passed to `getLanguageCodeByDisplayName`. The stored value is a code. A name like "Deutsch" never equals "de", so the check is always true and the restart fires even for the current language. I will turn the pick into a code first and compare that code with the stored one. I could instead map the stored code back to a display name, but the code is what gets persisted, so comparing codes is the straightforward choice.

In `LocaleHelper`, entries like "pt-rBR" split into region "rBR", so they move to "lang-REGION" form and the "zh-CN" case follows. Tests should cover three cases. Picking Deutsch stores "de", fires the listener once and dismisses. Applying the current language stores nothing new, fires no restart, yet the dialog still closes. I still need to check that the unchanged path dismisses. Brazilian Portuguese should resolve to `Locale("pt","BR")`.